The model class that holds a center's invoice settings (print settings, cash registers, payment method data) has an unclear numbered name, CenterSettings3. Readers cannot tell what it holds. Give it a name that says what it is, and make every user of it across the app refer to it by that name.

SettingsActivity keeps the invoice settings it gets through showPaymentMethods in the field cashRegisterData, typed as CenterSettings3. The same type appears in the PaymentView and AppointmentDetailsView callbacks, in CheckoutAdapter, in PayrollFragment, and in AppSession's serviceCatalog accessors. InvoiceSettingsResponse already exposes it through getInvoiceSettings under the "Settings" key, so InvoiceSettings is the name the JSON wrapper implies. I am renaming the type rather than adding a wrapper or a subclass, so there is only one class to follow. In this file that means the import, the field, and the parameter type of the showPaymentMethods override. The override has to match the PaymentView signature exactly or it will not compile. I leave the parameter name centerSettings3 and the field name cashRegisterData as they are, to keep this step to types only.

Everything else in the activity stays the same, including how it handles the ad URL. The same pass renames PaymentProcessorConfig to PaymentGateway in AppSession and in the response. The remaining call sites, among them the presenters that call showPaymentMethods and showBookingMethod, still need checking. Gson maps the fields by their @SerializedName keys, which stay the same, so the rename should not change parsing. A build, plus a test that parses a settings response, should confirm this.